Callback and helper methods across the SDK use single-letter parameter names such as `s`, `o`, `l` and `b`. In the WeChat sign-failure callback, `onFailed(String s)` hides that the argument is the server's error message. The names should say what each value is, with behaviour left unchanged.

In `WeixinSignCallback.onFailed`, the string parameter `s` is used three times. It goes into the debug log, with an empty string substituted when `TextUtils.isEmpty` is true. It is also shown in a toast through `ToastManager.showToast`. The comment in the method already calls it "the server's message", so the name should be `message`. Logic stays as it is. The listener still gets `onPayResult(false, outer.orderId, "p00004")`, the log text stays the same, and the toast still receives the raw value, which may be null or empty. Only the identifier changes.

This is a rename of a local parameter, so no call sites or interface signatures are affected. Parameter names are not part of the method's override contract. The same cleanup applies to the other callbacks and utilities, for example `label` for the unused `Object` tag arguments and `millisUntilFinished` in `onTick`, and their comments need updating where they name the old parameter. Because nothing observable changes, existing tests should pass as they are. The check is that the project compiles and the sign-failure path logs, reports and toasts exactly as before.